The smart metering screen has two problems. A bind-status event that arrives before the banner data has loaded can crash it. The YuYue meter image also gets the left margin meant only for the confidant box image next to it. Both should behave correctly.

Right now one LinearLayout.LayoutParams instance is created with zero margins and handed to mImageLoaderYuYueMeter. Then setMargins is called on that same instance to give it a size_dp_5 left margin, and it goes to mImageLoaderConfidantBox. Both views hold the same object, so the first image probably picks up the later margin too. The simplest fix is to build a separate params object of the same imageWidth square before setting the confidant box margin. Mutating a copy or re-setting margins after layout would be more awkward.

The second problem is in onEvent(EventThreeGlucoseStatus). It updates isBinding and then calls addDeviceView(mBanners) every time. mBanners is probably filled only after a network load, so an event that arrives earlier passes null. I'll guard the call with a null check. isBinding is still set, so the badge should be correct when the banners later arrive, as long as the load path also calls addDeviceView, which I still need to confirm. Tests should check that the two image views have distinct margins and that an early event doesn't crash.